When a user likes a featured wallpaper and the list is refreshed or reordered before the server replies, the favorite mark can land on a different wallpaper. Make the reply always mark the wallpaper that was actually liked, so favorite states stay correct.

Right now toggleFavorite takes a position into featuredList, sends the like request, and only when the reply comes back with result "1" does it call featuredList.get(position) to set the favorite flag. If featuredList has been reloaded in between, that index may point at another wallpaper, or past the end of a shorter list, which would probably throw. The position is meant to identify the item at the moment of the tap, not at the moment of the reply.

I'll capture the WallPaper object from featuredList at the start of toggleFavorite and have the callback mark that same object. That is simpler than re-finding the item by id in the reloaded list. One consequence is that a freshly reloaded list won't show the new state until it is fetched again; that is acceptable. The comment on the method needs updating to say this. A test should like an item, replace featuredList before the reply, and check that the original object is flagged while the new item at that position is not.